Three problems in the image annotation screen. The face and text detection steps can hang forever when there is no bitmap to analyse, because the waiting coroutine never resumes. The ML Kit detectors are never released. The saving progress spinner ignores the themed track colour. Also, after saving an edited existing attachment, the screen should close and still return its result to the caller. Going back the normal way can lose that result.

Both detection blocks run inside a suspendCoroutine-style continuation. They call detector.process(image) on the bitmap only inside a null-safe block. When the bitmap is null nothing runs, the continuation is never resumed, and the flow after it stalls. I'll add an elvis branch that calls continuation.resume(Unit) so the missing-bitmap case moves on. The FaceDetection and TextRecognition clients are created for each call and never closed. I'll chain a second addOnCompleteListener after the existing listener to call close() once processing finishes. That keeps the current listeners as they are and ties the release to task completion rather than to the activity's lifetime. The spinner in the progress dialog is indeterminate, so setting progressTintList has no visible effect. It needs indeterminateTintList with the resolved feedbackProgressTrackColor.

On save, the code always calls onBackPressed. When the activity was opened with an "attachmentPosition" extra, that path probably replaces or drops the result intent set earlier. So for any position other than -1 I'll call finish() and keep the result. A new attachment, with the default of -1, still uses onBackPressed. The caller's handling of that result still needs a look. Tests should cover a null bitmap resuming the flow, the detectors being closed, and an edited attachment returning its result with the position intact.